The portrait Apple sign-in screen should start the sign-in one second after it resumes, but the code that wires this up is wrong. The delayed action and the error handler are handed to the timer's observer in the wrong places, so the sign-in probably never starts and the user only sees the progress bar. The screen also still refers to helper and contract classes by names that elsewhere in the project no longer match. The screen should build against the current classes and reliably launch sign-in after the delay.

On each resume, the activity builds a one-second Completable timer observed on the main thread. It subscribes a CallbackCompletableObserver and keeps it in pendingSubscription so onPause can cancel it. RxJava's CallbackCompletableObserver takes the error consumer first and the completion action second. Today the code passes i0_2(this, 7), which is meant to run the sign-in, as the first argument and x3.b_2(18) as the second. The roles are reversed. The sign-in runnable sits in the error slot, and a timer that completes normally never reaches it. That explains a screen stuck on the spinner.

I could wrap the callbacks in lambdas. Swapping the two arguments is the smaller, clearer fix: x3.b_2(18) takes the error slot and the sign-in action takes the completion slot. The delay and the cancel-on-pause logic keep working as they do now. At the same time I am moving to the current names of the collaborating classes. The deferred action becomes DeferredActionRunnable, the result callback registered in the constructor becomes MultiCallback, and the contract class g_2 now comes from f3 instead of app.state. Other screens already use these names, for example MultiCallback in SelectMusicFragment. I still need to check that the index arguments (7 and 1) pick the same branches in the renamed classes. I also need to check that x3.b_2 is a valid Throwable consumer.

A test should resume the activity, advance a test scheduler by one second, and assert that the sign-in launcher is launched exactly once. A second test should pause before the second passes and assert that nothing launches, because the stored subscription is cancelled.